The project has several interchangeable "no-argument action" interfaces: ScopeExecutor with run(), oe0 with a(), and Callback0. Some classes implement two of them only to forward one call to another. ViewTask still exposes run() through ScopeExecutor, so it cannot be passed where the standard Kotlin zero-argument function type is expected. All such actions should share that one standard type.

ViewTask implements ScopeExecutor, and its run() switches on the kind byte and operates on first and second. Case 8 casts both arguments to ScopeExecutor and calls run() on each in order, so if the first action throws, the second never runs. Other action classes are moving to kotlin.jvm.functions.Function0. StepTask, ActionTask, LaunchFlowAction and CompositionLocalDefaults now implement invoke(), and DefaultLambdas and AppStateAction drop their forwarding a() methods. After that, whatever is handed to ViewTask's case 8 is probably a Function0. Casting it to ScopeExecutor would then throw a ClassCastException.

I will make ViewTask implement Function0, rename run() to invoke(), and have case 8 cast to Function0 and call invoke(). The order stays the same, and so does the rule that a throw in the first action skips the second. I am not adding an adapter between ScopeExecutor and Function0, because that would keep the duplicate abstraction alive. Anywhere that still calls ViewTask.run() or passes ScopeExecutor instances needs a look. A test should check that case 8 runs both Function0 arguments in order, returns Unit, and skips the second when the first throws.